The file message bean in the message package has an unclear single-letter class name, `j`, with cryptic accessors. Code that builds or reads file messages is hard to follow. Callers should refer to it as `FileMessage`, with readable getters and setters, so that file-message handling is understandable.

In TextSendController, the long-text path builds a file message through `IMMessageFactory.createFileMessage` with the file path, a display name, and the format. It holds the result in a local declared as `com.sankuai.xm.im.message.bean.j`, then sets its extension to the JSON payload. The class is being renamed to `FileMessage`, so this declaration has to name the new type or it will stop compiling. The behaviour stays the same: the same factory call, the same name built from the first `descriptionCutIndex` characters plus ".txt", and the same `setExtension` call.

I keep the fully qualified form because that is how the local is already written. Other users must follow the rename too. DXSDKModule and ChatKitMessageConverter switch their imports, casts and `instanceof` checks, and move from `z()`, `m()`, `A()` and `C()` to `getFileId`, `getName`, `getFormat` and `setFileId`. Any remaining references to `j` still need a search. A compile of every dependent module, plus a check that long-text sending still produces a file message with the expected name, would pin this down.